The DG4 humidity generator driver has a few reliability problems. The poll timeout is measured from a timestamp taken only after the data listener returns, so a slow listener eats into the next timeout window and can make the device look offline when it isn't. The timeout check can also race with incoming data and mark a freshly polled device offline. Errors while handling polled data are silently swallowed. On machines whose default locale uses a comma decimal separator, set point commands go out malformed. All four should behave correctly.

Right now onRecPolledData stores the set points and RH readout, raises the online notice, calls the listener, and only then stamps mTimeLastPolled. The existing comment says as much: a slow listener shortens the next timeout window by however long it runs. The timer path checks isOnline() && isTimeout() and, if both hold, sets the device offline and clears mReadoutRH. These two paths can run on different threads, so a poll can land between the timeout check and setOnline(false). The device then goes offline with fresh data and a cleared readout.

I plan to stamp mTimeLastPolled first, before any notification, and to do that together with the field writes under a private lock object, mPollLock. On the timeout side I take the same lock and check isTimeout() again before going offline. If data arrived in the meantime, the timestamp is already fresh and the method returns. I'm using a dedicated lock rather than the instance monitor because setRH and setDewPointTemp are already synchronized on this and write to the port. I don't want poll handling to wait behind serial writes. The listener calls stay outside the lock so a listener can't block the timer. The setpoint and readout fields become volatile because they are read from other threads, including the simulated branch that passes mSetpointTemp and mSetpointRH straight to the listener. Having the fields volatile doesn't make the group of three consistent when read outside the lock, but it does make each value visible across threads.

The catch block in the polled-data handler currently drops exceptions with no trace. I'll log them through log() so parse failures show up. I'm not rethrowing, because a bad frame shouldn't kill the reader.

setRH and setDewPointTemp format with %05.2f using the default locale. In a German locale that produces "05,50", which the device won't parse. Passing Locale.ROOT keeps the dot. Values of 100 or more are still wider than five characters, as the comment notes, and that stays unchanged.

Tests should check three things. First, that mTimeLastPolled is set before the listener is invoked: a listener that sleeps shouldn't cause isTimeout() to report true right afterward. Second, that a poll arriving just before the timeout branch takes the lock leaves the device online with its readout intact. Third, that under Locale.GERMAN the transmitted strings are "dg1:h05.50\r\n" and the matching dew point form. Logging of handler exceptions can be checked with a malformed frame.